The phone-side service that builds notifications for the watch is hard to read because several local names and parameters say nothing about their meaning. The title and body of a notification page are passed around as "option1" and "option2". The base notification id is called "idPlus". A boolean that means "show distances in miles" is called "micro". Nothing is broken, but anyone changing the account prompts or the note pages has to work out what each value means. The wanted outcome is the same behaviour, with names that state what each value holds.

The service has a pair of helpers, showNotification and showNotificationPage. Both take a string named option1, and showNotificationPage also takes option2 and passes them straight into the RemoteNotificationPage constructor, in the positions that the rest of the code fills with a title and a content text. isEvernoteReady fills those same variables. It uses a "not installed" string and an "install Evernote" string for prompt 4002, and a "not logged on" string and a "please log in" string for prompt 4001. It also treats option1 being null as the sign that Evernote is ready. So option1 is always a title and option2 is always the body text, and the names should say so.

In sendNoteNotifications the integer parameter idPlus is the base that each note's index is added to. The comment there already explains that 3001, 3002 and 3003 come from a search base plus an index. The local boolean micro is true when the default locale's ISO3 country is "USA". It picks both the 0.000621371 factor and R.string.title_miles, so it really means "use miles". "micro" reads like a unit prefix and could send a reader the wrong way about the scaling. I plan to rename these to title, text, baseId and miles.

I am keeping this a plain rename and not restructuring anything. I could fold showNotification into its only call pattern, or replace the locale check with a unit enum. Either would widen the change past what the names need and would risk changing behaviour. The values, conditions and call order all stay identical: the install check still comes before the login check, the title == null test replaces option1 == null exactly, and the ids stay at 4000 + 2 and 4000 + 1. The comment that mentions idPlus has to be updated to baseId so the explanation still matches the code.

Edge cases are limited to shadowing and partial renames. Inside sendNoteNotifications there is already a local String called title, the per-note display title. Renaming the boolean to miles does not touch it. The parameter rename to baseId does not clash with it either. The new title and text names in showNotificationPage and isEvernoteReady are method-scoped and don't collide with anything there. I need to make sure every use of idPlus is renamed: the page-1 constructor with an image, the one without, and the page-2 constructor. A missed one would not compile, so the compiler guards this.

This matches the same kind of cleanup in the wear module. There, NotificationSyncTask's DataMap field is misleadingly named dataClient and its WearableExtender is called builder. In CheckboxesActivity the intent is called ii. In EvernoteService, sendRequest's argument is named data even though it is used as the message path. Those files get the same treatment, so the naming is consistent on both sides of the data layer. Nothing about the message format or the data items changes.

Since behaviour is meant to be unchanged, a test should pin down observable output and not internals. With Evernote not installed, the prompt must carry id 4002 and the install title and text. With it installed but logged out, the prompt must carry id 4001 and the login strings. A search returning three notes should produce ids 3001 to 3003. Distances should be scaled by the miles factor and the miles title format only when the ISO3 country is USA, and by the km factor otherwise.